The image-loading code imports Coil's request builder under the alias ImageRequestBuilder, and sibling files also rename Coil and ImageLoaderFactory through import aliases. Readers have to trace these renames back to the library types. Coil's own names should be used everywhere, so the code reads like the library documentation.

In this dialog, the reward image is loaded by taking `Coil.imageLoader` for the view's context. A request is then built through `ImageRequestBuilder`, an alias for `coil.request.ImageRequest.Builder`. The request gets its data and target set and is enqueued. The behaviour is fine, but the alias hides which type is in play. Other screens use the same alias and also rename `coil.Coil` to `ImageLoaders`. One renames `ImageLoaderFactory` to `h_2` and another renames `CoilImage` to `AsyncImage`. That last one is probably misleading, because `AsyncImage` is also a real Coil Compose name.

I'll import `coil.request.ImageRequest` and call `ImageRequest.Builder(...)` directly. I prefer that to importing the nested `Builder` by itself, because a bare `Builder` is ambiguous next to `ImageLoader.Builder`. Nothing changes at runtime. The same data, target and enqueue calls remain, and the null `image` case still enqueues a request with null data. I'll apply the same renaming in the other files. That includes the private `fromContext` extension, which needs its receiver changed to `Coil`. A compile check is enough here. No behaviour test is needed.